The recycler component documents that it keeps the last ACTION_DOWN position, which starts at 0 and is also reported on ACTION_UP. Its touch listener, however, records positions into a different pair of fields, so the component's own values probably never change from 0. Drag detection and the reported touch position should use one shared position, so that what the component reports matches what the listener actually tracks.

Today RecyclerTouchListener stores the touch position in component.lastTouchX and component.lastTouchY. On ACTION_DOWN it records the event's x and y. On ACTION_MOVE it treats a near-zero stored value on either axis as unset and only records a starting point. Otherwise it computes dx and dy and starts a scroll once either exceeds 10 pixels, then stores the new position. When the gesture ends it resets both values to 0. The component's documented position lives in lastX and lastY, which are private, so the listener cannot reach them. The two pairs probably drift apart, and whatever reads lastX and lastY sees only the initial zeros.

I don't want to add a second set of accessors or copy values between the pairs, because that keeps two sources of truth that can disagree. Instead I'll make lastX and lastY internal, which keeps them module-scoped, and have the listener read and write them directly. Every read and write in the listener switches over, and the zero-means-unset rule, including its quirk of treating real edge touches as unset, stays as it is. I also need to check what still uses lastTouchX and lastTouchY elsewhere, and whether the listener's reset to 0 happens before anything reads the position on ACTION_UP. The documented UP reporting depends on that order.

A test should pin down four things: DOWN sets lastX and lastY, a move of 10 pixels or less leaves them unchanged, a larger move updates them, and they read 0 after UP or CANCEL.